When a new quantity is entered on a receiving location row, invalid entries are flagged but the validation keeps going. A rejected value can then trigger more checks and more messages. An invalid entry should stop validation, show one message, and leave the row consistent.

In the handler for NEW_QUANTITY, the below-zero check shows the invalid message and puts oldValue back on the node. The code then falls through to the work-order and other checks, which still use qtyNew from the event. A rejected value can therefore produce more messages or side effects. The existing comment even admits this. The fix is to return right after restoring oldValue and to update the comment so it says no further checks run. There is also an earlier condition, canContinue, that currently has no early exit. When it is false, I want to show the same invalid message and reset the row: NEW_QUANTITY goes to zero and the "agnets" property is cleared. That property name is unclear, but clearing it keeps it consistent with the zeroed quantity.

The writes in the canContinue branch sit between isUpdate set to true and then false. That guard is probably there so the property changes don't re-enter this listener. The below-zero branch doesn't use that guard, and I'm leaving it as is. Tests should check three things. First, a quantity that takes the location below zero shows exactly one message and restores the old value. Second, a false canContinue zeroes the quantity and clears "agnets". Third, valid input still reaches the work-order checks.